On the Chat tab, tapping the entry for exclusive recommended players does nothing, because its callback is empty. Users should be able to open the list of exclusive recommended players from there, shown over the main screen like the other Chat tab destinations. The screen already lives on the Chat tab, so an entry that responds to nothing looks broken.

In MainScreen the Chat tab receives a row of lambdas. The profile and chat ones open overlays, but the one for exclusive recommended players is an empty `{}`. I am wiring it to show a new fragment, ExclusiveRecommendedPlayerListFragment, which gets a Hilt base class on top of ComposeFragment. That base casts its generated component to ExclusiveRecommendedPlayerListFragment_GeneratedInjector and calls injectExclusiveRecommendedPlayerListFragment in onAttach. So FragmentComponentImpl must import the fragment and its injector, add that injector to the interfaces it implements, and add an empty override of the inject method. The override follows the pattern of its neighbours, such as injectGroupTopicPickerFragment. Without this the cast would fail at attach time, so the component has to change along with the fragment. A separate screen or module would be more than this needs. The fragment has no injected fields yet, so an empty inject body is enough.

Some edge cases still need a look. The base class guards against injecting twice across both onAttach overloads. It also rejects reattaching to a different activity. In ChatTabTest I am moving setup into openChatTab, click and awaitText helpers. A new test should seed ExclusiveRecommendedPlayer data on the backend, tap the entry, and check that the fragment is shown. It should also check that it attaches and injects without a ClassCastException.